When an HTTP error arrives with a body that is not JSON, such as a plain-text 502 "Bad Gateway" from a proxy, it should still map to the right app error by its status code. The mapper should not fail, and a regression test should cover this case.

ErrorMapper.toErrorResponse takes a retrofit2.HttpException and builds an error response, probably by parsing the body with the Gson it is given. A proxy or load balancer in front of the API can answer with a text/plain body such as "Bad Gateway". Gson cannot read that as a JSON error object, so I want to confirm the mapper falls back to the HTTP status code and does not throw or return an empty code. A 502 should come out as ErrorCodes.INTERNAL_SERVER_ERROR. I still need to check how the mapper handles a parse failure today, and whether it reads the body's media type at all.

No other code file changes, so the mapper probably already behaves this way and I only need the test to lock it in. The test builds the exception directly from Response.error with a text/plain ResponseBody and a fresh Gson. It needs no graph or server. It asserts the error code and nothing else, so it tests the status-code fallback and not any parsing of the body.